Several settings read from the cloud crash when the device record is missing parts. These are geo location, indoor location name and id, and tags. If the cloud returns a device with a status but no shadow, or a shadow with no tags, the reads throw instead of reporting a successful null the way they already do when nothing is stored. Writing a geo location also misbehaves. A Location without accuracy still sends an accuracy value. A null Location passed to validation never gets a result, so the caller is left waiting. All of these should behave predictably.

The getters in DeviceInfo for geo location, indoor location name and indoor location id already return a successful null in some cases. Geo location does so when device.status is null or device.shadow.location is null. The indoor ones do so unless device.status and device.shadow.indoorLocation are both non-null. None of them checks device.shadow itself. A record that has a status but no shadow therefore throws a NullPointerException inside the success callback. The tags getter does check device.shadow, but it then copies device.shadow.tags into a LinkedHashSet without checking whether tags is null. When tags is absent, that copy probably throws too.

I want to keep each getter's existing contract, where missing data means a successful null rather than a failure. So I'll add the missing null checks directly into each existing condition. I won't wrap the calls in try/catch or report an error instead. For tags, I'll only take the copying branch when both shadow and tags are non-null. The existing else path then decides what is reported, and the test expects that to be null.

On the write side, the setter always copies value.getAccuracy() into the shadow. On Android, a Location without accuracy returns 0 there, so the cloud would store a fake zero accuracy. I'll guard the copy with hasAccuracy(), so no accuracy is sent in that case. I should check whether the shadow location object is reused in a way that could keep a stale accuracy. It looks like it is freshly assigned, but that needs a look. The validator calls onSuccess only when value is non-null. For null it never answers, so I'll report false with a ValidationError saying "Location cannot be null."

The tests should pin down the read cases. A device with only a status should give null for geoLocation, indoorLocation.name and indoorLocation.id. A device with a shadow that holds just a name should give null tags. Ideally there would also be tests that validation rejects a null Location, and that a Location without accuracy is written without one.